Two tests in GroupJobListActivityTest, managerAddsAJob and the member-info-to-job-list flow, register their stubbed server replies in the middle of the user flow. They do so after navigation has already started. If the request goes out earlier than the test expects, it finds no reply. The tests should arrange each reply before the flow that can trigger it, so they pass no matter when the screen sends its request.

Right now managerAddsAJob registers the "addgroupposition" reply only after it has opened GroupJobAddActivity and typed " Cook ". The reply comes just before the tv_sure click. The other test registers the "msggrouppositionlist" reply only after tapping ll_member_job in GroupMemberSettingActivity, which is just before it starts GroupJobListActivity. Both tests therefore assume the request cannot fire until that exact point. That holds only as long as the activities never request earlier, for example during start, or on a background thread that wins the race. The harness also probably handles a call that arrives with no queued reply badly. So the ordering is fragile.

I don't want to add waits or reshuffle the activity starts. The simpler fix is to follow arrange-then-act. I queue the "addgroupposition" reply before the hh_tv_top_more click, and the "msggrouppositionlist" reply before the iv_user_set click. Each reply then exists before any screen in the chain could ask for it. The waitForCall checks and the later assertions stay where they are, so the tests still pin the same behaviour: the request is made, and the list or add result reflects the stubbed data. I should check whether other tests in this class register replies after navigation in the same way. If they do, they probably need the same reordering.